The property app's listing-details module no longer compiles against the shared listing-details and member-profile configuration interfaces. Those interfaces now declare the advertising-disabled, app-bar-actions and member-profile flags as functions, and the POI container visibility lookup takes a nullable category. The module's implementations need to match these contracts, with the same behaviour as today, so the app builds again.

Right now the anonymous config objects in PropertyListingDetailsModule override isAdvertisingDisabled, isLdpAppBarActionsEnabled and isMemberProfileEnabled as Kotlin properties with getters. They also override poiContainerVisibility with a non-null String category. The interfaces they implement have changed shape, so these overrides no longer match and the module fails to build. Each one has to become a function override with the same result. isLdpAppBarActionsEnabled still returns true and isMemberProfileEnabled still returns false. isAdvertisingDisabled still asks AccessibilityExtensions about the context. I'll call it through with(AccessibilityExtensions) { context.isAdvertisingDisabled }, which assumes isAdvertisingDisabled is now an extension property on Context rather than a helper that takes the context. That needs checking.

For poiContainerVisibility, only the parameter type changes to String?. I still need to confirm that the lookup body accepts a null category and falls back to HIDDEN as its comment describes, rather than just forwarding the null. The same property-to-function flips are happening in SearchModule, but the shared listing view-model configuration flips the other way, from function to property. A test should pin down that the three flags keep their constant or derived values and that a null category leads to a defined visibility.